The private helper in SecureHttpClient that opens connections is named openConnection2. The "2" suffix suggests an older or parallel variant and makes the code harder to read. The helper should have a plain, descriptive name, and nothing the callers see should change.

Right now SecureHttpClient has a private helper, openConnection2(String url), that builds an HttpURLConnection. Its comment says it percent-encodes every character outside a listed set. Two places call it: the method that reads the response body through a BufferedReader, and getWithCookies, which sets the request method to GET and deals with cookies. The "2" in the name suggests there is a first version somewhere. Readers may go looking for it or wonder which one to use. I'm renaming it to openConnection and updating both call sites.

The method is private, so the rename stays inside this class and changes no behavior. Before renaming, I still need to check that the class has no other member named openConnection with the same signature, since that would clash. I also need to check that nothing uses reflection to look up the old name. No new test is needed. The existing request paths, getWithCookies and the reader-based fetch, should keep working as they did.